The rewarded ad event collector no longer lines up with the ads code it calls. It reaches AdsManager's JSON helpers and rewarded handlers through odd forms that pass the manager and trailing numbers along, and it asks the dispatchers for main() rather than the main property. It also sends the "rewarded_loaded" event through a shutdown registry and "rewarded_received" through an error reporter, rather than through analytics. The collector should call the current ads API directly and report both events through the rewarded state's analytics reporter, so that load times and rewards are tracked consistently.

Today the collector handles each rewarded event by type. For a display failure it builds the ad JSON with AdsManager.adToJson(adsManager, ad, revenue, 1) and hands that to RewardedAdState.onDisplayFailed. For displayed and closed events it calls static AdsManager.handleRewardedDisplayed and handleRewardedClosed with the manager as the first argument. On load it records the load time through ShutdownRegistry.record with several constants and the registry instance. On revenue paid it builds the JSON with revenueToJson and switches to dispatchers().main(). On user rewarded it calls ErrorReporter.report with a long run of nulls, zeros and a trailing 3454. Those trailing numbers and passed-in instances have no clear meaning here. The form does not match the API I now have: RewardedAdState.reporter() returns Analytics, and dispatchers() returns CoroutineContexts, which the collector reads through getMain().

The fix is to call things the way they are declared. The handlers become instance calls on AdsManager.instance. Every ad JSON goes through adToJson(ad, false, revenue). The revenue JSON comes from adInfoJson. Both analytics events go through reporter().track. I still need to check what the false flag in adToJson controls, because the old trailing 1 was unclear and I don't want to change the JSON the game receives by mistake. Routing "rewarded_loaded" through the shutdown registry looks like the wrong channel for a load-time metric, since "rewarded_received" in this collector already reports with the rewarded state's reporter. So I'm moving it to analytics rather than keeping a second reporting path.

The argument order of track matters. TrackedEvent is laid out as name, value, count, duration, payload, extra, extra2 and placement. If track follows that order, the load time, playingSeconds minus RewardedAdState.loadStartSeconds, falls into duration. The ad JSON falls into the sixth slot, which is extra, while payload stays null. For "rewarded_received" the duration is 0 and the JSON goes in the same slot. I need to check the declared track signature to confirm the order before I rely on it. Otherwise the JSON could end up under payload instead.

Some behaviour has to stay put. RewardedAdState.rewardReceived is still set before the report, so the reward stays recorded even if track throws. RewardedAdState.loadedAd is still set before the load event is tracked, and onLoaded and the network name follow as before. Each suspending call still returns early when it yields COROUTINE_SUSPENDED, so the collector only returns Unit once a step completes. The revenue callback still runs under withContext on the main context, and it still receives both the JSON and the log message.

Other parts may need to change as well. AdsManager must expose adToJson(ad, boolean, revenue) and adInfoJson as statics reachable from Java. handleRewardedDisplayed and handleRewardedClosed must be suspend members on the instance. CoroutineContexts needs a main property that Java reads as getMain(). Other callers of the old ShutdownRegistry.record and ErrorReporter.report forms probably need the same treatment, and I'll search for them.

A test should feed the collector a RewardedLoaded event with a stubbed clock and a known loadStartSeconds, for example 130 and 125. It should then assert that the reporter tracked "rewarded_loaded" with a duration of 5, the ad JSON in the expected slot and loadedAd set. A RewardedUserRewarded event should leave rewardReceived true and track "rewarded_received" with zero duration. Display failure should clear loadedAd, and revenue paid should invoke the game callback on the main context with adInfoJson's output.